On first start the main screen is supposed to copy the bundled poem database from assets so the poem pages have data. Today it writes into the system's download cache folder, which apps cannot write to. The copy fails, and if no other copy has happened the poem list stays empty. A failed copy can also leave a half-written file behind, and its streams are not closed. On the privacy dialog, only the second of the two agreement titles is shown in blue. The copy should land where the database is actually opened, and both titles should be blue.

Right now `path` is set from `Environment.getDownloadCacheDirectory().absolutePath`. The copy loop opens the asset `dbName` and writes it to `"$path/$dbName"` through a `FileOutputStream`. That folder belongs to the system and is not writable by the app, so the `FileOutputStream` throws. The `IOException` is caught and printed, and nothing more happens. `LiteOrmManager` opens `shici.db` in the app's own database folder, so the copy also targets the wrong place. If this screen's copy is the only one, the poem list has nothing to show.

I'll point `path` at the parent of `getDatabasePath("shici.db")`, the folder `LiteOrmManager` reads from. That call needs the activity's Context, which is not ready while fields are initialised, so the property becomes a `by lazy` val instead of a plain initialiser. `parent` is nullable, but a database path always has a parent folder, so `!!` is acceptable there. Hard-coding an app-data path string is the other option, and it would break on multi-user or moved storage. Whether that database folder already exists when the copy runs still needs a look. If nothing has opened a database yet, the output stream could fail for that reason too.

The copy itself leaks both streams when `read` or `write` throws, because the `close` calls sit after the loop. I'll wrap both streams in `use` so they close either way and keep the 1024-byte buffered loop unchanged. On an `IOException` the half-written target should be deleted. The block above probably skips the copy when `mfile` already exists, so a truncated file left behind would otherwise never be replaced and would be opened as a broken database.

The dialog text has a separate bug. One `ForegroundColorSpan` instance is passed to `setSpan` twice. A span object holds only one range, so the second call moves it, and only 15..21 stays blue. The 8..14 title needs its own span instance.

For the test, I want a Robolectric case that deletes `shici.db` from the application's database path before building `MainActivity`. That mimics the case where the app-level copy never ran. It should then open the poem screen and expect the real titles to appear, including through search. This pins the point that the main screen's own copy lands where `LiteOrmManager` reads. The neighbouring `PoemActivity` loading and random-pick fixes ride along in other files, and the test can exercise those as well.